The settings screen no longer fits the rest of the app. The engine's settings object is now reached through one name in the other screens and dialogs, but this screen still uses an older one. Its entry method is also not the one the shared screen interface expects, so the screen probably fails to build or never gets shown. The screen should read and store text speed, BGM and SE volume and notification through the same settings object as everything else. It should open through the normal screen entry point, and behave exactly as it does today.

Right now this screen reaches its preferences through MainActivity.advEngine.settings. It uses that path for every getter that drives the highlighted buttons in showSelectedSettings and resetSettingButtons, for every setter in the click handler, and for the two volume lookups at the end of the click handling. The related code I'm updating alongside it, including the option dialog, the title screen, the name input listener and the native bridge, will go through MainActivity.advEngine.gameSettings. The engine probably no longer has a settings field at all. So this class is the odd one out and will most likely not compile until it follows.

The second problem is the entry method. It is named show2 and carries @Override. The class implements Screen, and the other screens, such as TitleScreen, work through the same interface. If Screen declares show(), as I expect, then show2 is both a bad override and a missing implementation. Even if it somehow compiled, whatever switches screens would call show() and never run the code that finds the buttons and attaches listeners. The javadoc above it already talks about this as the method that runs once the layout is set, so renaming it to show() is what it was meant to be. I still need to confirm that nothing calls show2 directly.

I considered two shortcuts. One is to add a settings alias on the engine that returns gameSettings. The other is to keep show2 and add a show() that delegates to it. Both would leave two names for one thing, and the rest of the code has already settled on gameSettings and show(). A straight rename in this file keeps the screen consistent with its neighbours and adds no new surface, so I'm going with that.

Behaviour must not move. The switch cases stay the same: 0–3 for text speed, 0–5 for both volumes, and the boolean for notification. The reset-then-highlight pattern around the try block stays, so the screen still shows what was actually stored if a setter throws. The volume lines still index AppConstants.volumeSteps for SE and AppConstants.fadeSteps for BGM by the stored level. The comment already notes that both arrays need at least six entries for levels 0–5, and nothing here changes that. The confirmation sound still plays after the volume update, so it picks up the new SE level.

Beyond this file, I should check that every remaining reference to advEngine.settings or engine.settings across the project is gone. I also need to check that the screen manager invokes show() on the Screen it holds. Some files in this batch also rename things like appReady and the name setter, and this screen depends on those being consistent. The getter and setter names on the settings object, such as getTextSpeed, setBgmVolume and getNotification, appear to stay the same, so only the field path changes here.

A test should open the settings screen and confirm that show() wires up every button without a null from findViewById. It should set each option through a click and confirm that the value lands in gameSettings. It should then check that the matching button gets the "on" drawable and is no longer clickable, while the previous choice is restored to its normal drawable and becomes clickable again. Finally, for a chosen BGM and SE level, it should assert that sePlayer and bgmPlayer receive the matching entries from volumeSteps and fadeSteps.